Across the app, RxJava call chains spell out `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `io.reactivex.schedulers.Schedulers.io()` in full, even in files that already import one of them. This makes the chains noisy and inconsistent from file to file. The wanted result is that these files use the short imported names, with no change in threading behaviour.

In ReceiverAdapter, both the favorite post (`postDomesticFavorite`) and the transaction put (`putDomesticTransaction`) call observeOn and subscribeOn with fully qualified scheduler names. The same pattern appears in other adapters, dialogs and presenters: RecipientAdapter2, LocalBankAdapter, CancelVerificationDialog, the history presenters, AmlPresenterImpl and WalletChargeCancelDialog. Some files are inconsistent within a single line. AutoDebitPasswordDialog and PinSettingPresenterImpl already import AndroidSchedulers but still qualify `Schedulers.io()`. Nothing is broken. It is a readability and consistency fix.

The cleanup is to add imports for `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers` wherever they are missing, then shorten the call sites. I keep the existing observeOn-then-subscribeOn order exactly as it is, because reordering is a separate concern and out of scope here. Before importing the bare name `Schedulers`, I need to check each file for an existing import or local symbol with that name. This probably matters most in the files that import a LoadingDialog, so I will confirm there is no clash. Further files likely need the same treatment, so I will search for the qualified strings across the project. No behavioural test is needed. A clean compile and the existing flows still running on the same threads are enough.